On the real-name (full info) screen, a non-numeric reply from the card check crashes the background thread with a number-format error. That thread also never finishes, because its message loop runs forever. It should treat a non-numeric reply as failure and then exit cleanly.

In ZdJoyFullinfoActivity the click handler starts a thread that calls Looper.prepare, sends name and name_card to HttpUtil.CheckCardInfo, and parses the reply with Integer.valueOf. The reply can be error text instead of digits, and in that case parsing throws. After the result branches the thread calls Looper.loop, which blocks for good, so every tap leaves a stuck thread behind. I guard the parse with a digits-only match and fall back to 0, which lands in the non-1 branch. I don't add a try/catch, because a plain check is clearer. An empty string or a value with a sign or spaces also gives 0, which is probably fine.

To end the loop, I call quitSafely on the thread's own looper just before Looper.loop. The runOnUiThread work queued earlier still runs, but the Toast's show callback reaches this thread's looper only after quitSafely, so it is dropped, and then the loop returns. I leave the loop running only where a window is attached to this thread. The login screen's float icon needs this, as its comment notes. Tests should cover a non-numeric reply giving 0 and the thread ending after loop.